The weekly environmental-savings fetch in the user settings background worker can fail with a ChainLoaderException. When it does, the exception escapes the worker, so the whole run fails. A failure of this optional call should be logged and the worker should still report success.

In UserSettingsWorker the savings call runs only when lastExecutedEnvironmentSavingsAPI is zero or at least 604801 whole seconds have passed. It calls postEnvironmentSavings through ForkliftResults.from(...).getResult(), reads the AllTime wood and water values, saves them to the general settings store, and sets the debounce timestamp. Nothing catches anything there, so a ChainLoaderException from the fetch propagates out of the worker. That probably means the earlier settings work in the same run gets reported as a failure over a non-essential side call.

I'll wrap the whole block, from the fetch through setLastUpdateTime, in a try that catches ChainLoaderException and logs it with AppLog.logErrorThrowable under TAG. I'm catching that specific type, not a broad Exception, so unrelated bugs still surface. Keeping the timestamp update inside the try matters. On failure the debounce time is not advanced, so the next run retries instead of waiting a week. I still need to confirm that ChainLoaderException is imported in this file. A test should make postEnvironmentSavings throw, then check that the worker returns Result.success() and that the stored update time is unchanged.